Tapping an app button on a chat card misbehaves today. A quick second tap can start a second open of the same app while the first is still running. The callback also still takes the app id as text, although app ids are now numeric. A tap on an app button should open that app exactly once, using the numeric id and the button's path. Buttons the client cannot handle should keep showing the upgrade notice.

In ChatScreenCardButtonHandler, an app tap calls vm.openApp(button.appId, button.path, openApp) directly, and the openApp callback is typed (String, String). Nothing stops repeated taps, so each tap starts its own open. The view model's opener is now probably a suspending call that takes a Long id, with the callback before the path. So I change the callback to (Long, String) and launch the open in vm.viewModelScope. Before launching, I gate it on vm.openingApps.keys.add(button.appId). That add returns false while an open for the same app is pending, so a repeat tap does nothing. I gate here, not only inside the view model, so that a duplicate tap never even starts a coroutine.

The enum cases change alongside: MINIAPP becomes APP, and UNKNOWN becomes DISABLED. DISABLED still sets the "该操作需要升级客户端" notice. Every caller that builds this handler has to pass the Long-typed callback.

I still need to check that the opener removes the app id from openingApps when it finishes or fails. If it does not, a failed open would block that app for good. Tests should pin down three things: a double tap opens the app once, the app can be opened again after the first open completes, and a DISABLED button shows the notice.